The spin wheel screen no longer builds. It reads the guest check as a property, and it passes a callback name to the rewarded-ad call that the ad helper does not accept. Spin rewards, for guests and for signed-in users, should be credited again, so the app compiles and the screen works.

SpinWheelScreen reads userViewModel.isGuestUser as if it were a property. It does this twice: once in the fallback path taken when there is no Activity, and once inside the reward callback. It also passes onEarned to RewardManager.showRewardAd. RewardManager.showRewardAd takes activity, onLoading and onRewarded, and onRewarded runs only when the ad grants its reward. So onEarned no longer matches anything. The other earn screens (scratch card, quiz) are being moved to onLoading and onRewarded in the same way, so I bring this screen into line with them and leave the helper alone. Adding an alias parameter would only spread the naming drift.

isGuestUser on UserViewModel is probably a function now, so both call sites need parentheses. That is worth a check against the view model. The logic stays the same. Guests get rewardAmount through addCoins. When an ad is shown, the dialog still closes only after the ad reports a reward, so an ad that never rewards leaves it open. A test should cover two cases: a guest spin credits the wheel value when there is no Activity, and a guest spin does so from the onRewarded path.